Every caller that saves a track's playback position in the audio cache calls it through setProgress2. That name is unclear, and it does not match the plain name we want for the cache service's progress-saving method. The episode screen and the many audio list screens all use it: when resetting a track to zero, when saving the position before playback, and when the player broadcasts a new position. We want every one of these callers to use the plain setProgress name. Saved positions must behave exactly as they do now, with the same URIs and the same values.

Right now the episode activity writes positions into audioCacheService through setProgress2 in several places. It writes zero for the current playlist item when a track is reset. It writes the displayed URL's progress when the user moves the seek bar, so getSeekPosition later starts playback there. It writes the seek position next to the SEEK_TO extra when it builds a play request, whether the item is cached, streaming or about to be downloaded. It also writes the position when a position broadcast arrives for a URI. The audio list activities, such as Audio72242 and Audio73639, call the same method always with zero to rewind an item.

The only problem is the name. setProgress2 suggests it is a second variant of something, and its meaning is unclear to anyone reading the call sites. The cache service should expose one plain progress setter, and all callers should use it. The call sites just need to follow that rename.

I am keeping each call exactly as it is except for the method name. The URI expression stays the same: audioItem.uri, getCurrentUrl(), uri, or playlist.getUri(...) with whatever index each screen uses. The position argument also stays the same, whether it is 0, progress, position or getSeekPosition(). The null checks on audioCacheService and playlist stay where they are. Three spots in the episode activity call audioCacheService without a local null check, inside branches that have already relied on the service. I am leaving those alone on purpose, because this work changes naming only and should not change control flow. I also do not want a forwarding shim that keeps setProgress2 alive. That would leave two names for one operation.

Other code must change alongside this. The cache service class probably needs its method renamed, or it needs to gain setProgress with the same (String, int) signature. I still need to check whether some other overload of setProgress already exists there that a call with a String and an int could resolve to by mistake. I also need to make sure every caller in the project is updated, including files I have not opened yet, so that nothing is left calling a method that no longer exists. Searching for setProgress2 across the source tree afterwards should find nothing.

The compiler catches most mistakes here, because any caller I miss will fail to build. The test I would add checks behaviour: calling setProgress for a URI with a position means the cache reports that position for that URI afterwards, and calling it with zero resets the position. On the episode screen, getSeekPosition should return the stored value after a seek-bar change or a position broadcast.